The playback provider classes, SixDepProvider among them, are typed against the unclear single-letter types X0.b_2 and X0.d. They should be declared against Dagger's own factory and provider interfaces instead. As things stand, a reader can't tell from the declarations that these classes are Dagger factories that hand out a new object on every get(). Type checks and tooling that expect Dagger's types don't recognise them either. The wanted result is that every such factory, and its create method, speaks Dagger's types directly, with behaviour and argument order unchanged.

Today SixDepProvider implements X0.b_2 and keeps six X0.d fields: coroutine scope, playback state source, dispatch listener, local playback service, cast playback service and resettable. Its get() builds a new PlaybackStateSynchronizer from them each time. The private constructor and the static create take the same six X0.d parameters in that order. The problem is purely the opaque types. Nothing in the names says these are Dagger's Factory and Provider, so the class reads as if it stood outside the Dagger graph. I'd rather state the real contract than keep pointing through names whose meaning is unclear.

My plan is to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the fields, the constructor and create to Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider because it is the type the other generated factories in this group move to as well, and consistency across them matters more than which interface looks more standard. I'll leave the get() body and the parameter order alone. The comment on the constructor warns that the fourth and fifth arguments are both cast to PlaybackController, so swapping local and cast compiles and runs but wires them the wrong way round. A retype must not shuffle them. The same work applies to PlayerStateProvider, AdQueueProviderFactory, ProviderWithThreeDeps, RendererProvider and probably further factories.

The part that still needs a look is every caller of create. If callers still pass X0.d instances, they fail to compile unless that type already is, or extends, dagger.internal.Provider. I have to check how get() calls each provider so the method name still resolves on the new type. A test should build SixDepProvider through create with distinct stub providers and check that each get() gives a new PlaybackStateSynchronizer. It should also confirm that the local and cast services land in their own positions rather than swapped.